In the measuring view, the angle helper returns 0 for any horizontal vector, even one pointing left, which should be 180 degrees. Arcs and angle readouts for leftward horizontal segments come out wrong. The helper should report the true direction for both horizontal cases.

Right now calcuateAngle in MeasureViewFuchi builds the vector from startP to newP. When its y component is exactly zero it returns 0.0 and skips the dot-product path. That early return is there because the general path probably splits on the sign of y to get past 180. With y equal to zero that split can't tell the two horizontal directions apart, so the code treats every horizontal vector as pointing right. Leftward horizontal segments get drawn or labelled as 0 degrees, not 180. The smallest fix keeps the early return and looks at x: a negative x gives 180, anything else gives 0. So coincident points, where both components are zero, still return 0 and never reach the division by the vector length.

I also need to reword the doc comment, since it currently says every horizontal vector gives 0. The same helper in MeasureViewBoard and MeasureViewNoBoard needs the same fix so the views agree. A test should check that (−10, 0) gives 180, (10, 0) gives 0, identical points give 0, and (0, 10) still gives 90.